The register job tests each talk to the internal test database through a helper of their own, RegisterTestDB, which offers sql and row calls bound to one database. Other test areas need the same seeding and querying but against other databases, so this small helper keeps being copied or growing apart. I want the register tests, including MelderechtFirmaJobTest, to go through the project's shared test database helper and name the internal database explicitly, with the same seeded data and the same assertions. That leaves one place to maintain database access for tests.

Right now MelderechtFirmaJobTest seeds an aenderung row with id 6106 and status NEU through RegisterTestDB.sql. It then runs the job and checks two result rows through RegisterTestDB.row. The first joins firmen, adressen, firmen_adressen and aenderung and expects Zweitfirma, Zweitadresse, AKTIV and ERLEDIGT. The second reads a count and minimums from melder_statistiken for melder 6601 and expects 2, 2026 and MELDER. The helper's calls never say which database they hit, because RegisterTestDB only ever points at one. That hidden binding is the problem. A general helper that also serves other databases has to be told which one to use.

So I am switching to TestDB from the res.db package, with INTERN statically imported. Every call becomes TestDB.sql(INTERN, …) or TestDB.row(INTERN, …), and the SQL, the bind parameters and the expected strings stay exactly as they are. I could leave RegisterTestDB in place as a thin wrapper that forwards to TestDB. That would keep each test unchanged, but it keeps the extra class alive and keeps the database implicit, which is what I want to get rid of. An explicit target at every call site is clearer and follows the same pattern in every test.

The same rewrite goes into RegisterJobTest, MelderechtStatistikJobTest, AenderungDatenJobTest, UnRegisterJobTest and probably more register tests. Once nothing uses RegisterTestDB I can probably delete it, though I still need to check for any remaining references. I also need to check that TestDB.row with INTERN returns the same Object[] shape and column types, because the assertions format that array with Arrays.toString. Numbers such as COUNT(*) and MIN(MELDERECHT_BZR) must still print as 2 and 2026. Varargs binding of the ids from getFirmenId and getAdressId has to behave as before too.

No new test is needed, since this is a refactoring. The existing assertion strings are the check: if they pass unchanged, the shared helper reaches the same internal schema with the same data and returns equivalent rows.